The size page has no way to tell whether a design's current size is smaller than another size the item offers. Without that, it cannot decide whether to offer making the design bigger. The configuration should answer this by print area, and should treat a missing current size or a missing size list as not small.

UCDConfigurations already holds currentSize and fpaSize, and fpaSize probably carries a sizeList. Each entry and the current size expose nullable printW and printH. Nothing on the class compares them today. Callers on the size page would each have to repeat the null handling and the area arithmetic, so I put one check next to hasExtraTemplateData. I compare print area (width times height) and not a single dimension, so a size that is wider but shorter still counts by its total area. The comparison is strictly greater, so a size of equal area does not make the current one small. A null dimension counts as 0.0. If currentSize is null, the early return gives false, and if fpaSize or its sizeList is null, the answer is false, because the safe-call chain compared with == true collapses null to false.

Tests should cover these cases: a larger size in the list gives true; only smaller or equal-area sizes give false; a null currentSize, fpaSize or sizeList gives false; and a null printW or printH is treated as zero area. The size page still has to call this check, and I need to look at that caller separately.